The options menu has an About entry that opens dialog id 0 through showDialog(0), but no activity builds that dialog, so the entry does nothing. Every section screen should show a simple About box with the app's name, a short text and an OK button.

ActionBarHelper already holds the shared plumbing for every SherlockActivity. It sets up the action bar, inflates the preferences and default menus into one Menu, and routes item selection through handleOptionsItemSelected. The About item probably ends up calling showDialog(0), and the activities then have to answer onCreateDialog(0). Copying an AlertDialog builder into the dashboard, photo, RSS list and RSS pager activities would spread the same code four times. So I am putting one static factory, createAboutDialog(Activity), next to the menu helpers. It takes the activity as context, so it works with both SherlockActivity and SherlockFragmentActivity.

The dialog uses R.string.app_name as its title and a new R.string.about_text as its message. That string resource has to exist. The OK button gets a null listener because the default dismiss is all it needs. Each activity's onCreateDialog should return this dialog only for id 0 and pass every other id to super, so no other dialog ids are affected. A test should open About from each screen and check the title, the message and that OK dismisses the dialog.